The mute-duration screen's binding exposes its submit button under the field name emptyView, even though the view is looked up by the submitButton ID. The name misleads anyone wiring click handling. The field should carry the button's real name so that screen code reads clearly.

RefreshListBinding2 looks up R.id.submitButton in its bind method, but it stores the TextView in a field and constructor parameter called emptyView. NoSpeakActivity then registers binding.emptyView with addDebouncingViews, which reads as if an empty-state view were being made clickable. Nothing behaves wrong. The name just contradicts the ID, and that invites mistakes later. The binding already has a precedent for this kind of naming: header is an alias for includedTitle, kept as the name the screen reads. I could add a second alias the same way. I prefer to rename the field outright, because keeping emptyView around would preserve the confusing name.

The rename has to cover the public field, the constructor parameter and assignment, the local variable and null check in bind, and the constructor call at the end of bind. The lookup still uses the same ID, and a missing view still triggers the same NullPointerException path. Every caller of emptyView must switch. I know NoSpeakActivity does, and other users of RefreshListBinding2 still need a check. A test should confirm that bind returns a binding whose submitButton is the view with ID submitButton, and that the activity's debounced click reaches it.